The camera keeps a "tracked element" key that nothing in the game ever sets, so it always follows nothing. The unused state and setter make the camera look more capable than it is. I want that dead tracking state gone, with camera behaviour unchanged.

Camera holds a trackKey field that starts as null. setTrackKey assigns it and resets lastTrackPosition to (-1, -1), and the method that sets x and y does the same reset. As far as I can tell no caller uses setTrackKey, so getTrackKey always returns null and the camera follows nothing. I still need to confirm that with a project-wide search before deleting the setter.

I'll keep getTrackKey, because other code probably asks it whether anything is tracked. It will return null directly, and its comment will say that nothing sets a key. Removing it would mean changing every caller for no change in behaviour. The lastTrackPosition reset in the position setter only mattered when the key changed. Before I drop it, I still need to check how the tracked-move method reads lastTrackPosition. A test should pin down that getTrackKey returns null and that setting the position still moves the camera to exactly x, y.